In Home's gallery tab, for a role without the multi-litter list, the grid can show the wrong photos after the user flips the untagged-images switch or pulls to refresh. Lists from earlier loads seem to stay attached and keep pushing results into the grid, so whichever list answers last decides what is shown. The grid should always show exactly the current filter: only untagged photos when the switch is on, and all photos when it is off or after a refresh, however many times the user toggles or refreshes. The gallery test should cover this repeated flow.

In LitterGalleryFragment, a reload with an existing liveDataReceiverForNetworkPaginatedBoundResource first removes observers from that LiveData and from galleryRepo.dataLoadingForPaginationCallBacks, then calls startLitterApi again. The removal is keyed on `this`, the fragment. The observers are probably registered with viewLifecycleOwner, since that is the usual owner for view-bound lists in a fragment and it fits what users see. If so, removeObservers(this) matches nothing and every reload adds another live observer. Old pagination lists and loading callbacks then keep delivering into the same adapter, and the final item count depends on which one arrives last.

The fix is to remove by viewLifecycleOwner, the owner the observers were added with. I would rather not track individual Observer instances or clear every observer with a blanket call. Keying removal to the same owner is the smallest change and keeps the current reload structure. I still need to check that each observe call on these two LiveData uses viewLifecycleOwner. If one uses the fragment, it still leaks and would need the same change. The null branch, which only calls startLitterApi, stays as it is.

The test in GalleryJobsTest, f1BasicGalleryForARoleWithoutTheMultiLitterList, only asserts that the grid reaches two items, so a leak cannot show up there. I will mark the first stored litter as "DONE" so the untagged filter has one photo to show out of two. Then I run three rounds: switch on and wait for one item, switch off and wait for two, then fire the SwipeRefreshLayout's listener through ReflectionHelpers, since Robolectric has no real pull gesture. After that I wait for isRefreshing to clear, idle 500 ms and assert exactly two items. A single round could pass even with a leak. Repeating gives stale observers time to deliver late and break the count.

I also need to move the permission deletion. The test currently deletes the multi_litter_list permission before launching. The splash probably reloads and stores permissions, so it would put that key back. I will launch the splash, wait for its next started activity, delete the permission, and then open Home with AppRun.open. That way the role really lacks VIEW_MULTIPLE_LITTER when the gallery loads.